The articles carousel API interface is declared with the app's own HTTP annotations (app.http). Other service interfaces in the project are moving to standard Retrofit annotations. This one should be declared the same way, so every API interface uses one consistent annotation set. Its behaviour must stay unchanged.

Today ArticlesCarouselApi.loadArticlesCarousel is annotated with HttpGet, and its parameters are marked DynamicUrl, QueryParameters(encoded = true) and RequestTag. The call is a GET to a full URL passed on each call. The query map is sent as already encoded, and a TraceOperation is attached as a request tag. Stock service is being moved to Retrofit's Body, Headers, POST, Tag and Url, so this interface should follow. Each custom annotation has a direct Retrofit counterpart: GET, Url, QueryMap and Tag. I keep the return type ApiCall, the parameter order and the doc comment as they are.

The one detail I must not lose is the encoded flag. QueryMap has to keep encoded = true, or Retrofit would encode the values a second time and break callers that already encode them. It is worth checking whether the ApiCall call adapter is registered on the Retrofit instance that builds this interface. A test should check that the request goes to the given URL, that the query values are sent without extra encoding, and that the TraceOperation tag can be read from the request.